The insure-info detail screen crashes when a vehicle's first register date is non-empty but shorter than 11 characters. The date field should show the date part when the value is long enough and the whole value when it is shorter, so odd data no longer kills the screen.

Today the first-register-date block in DDInsureInfoDetailActivity checks only that the value is not empty. It then calls substring(0, 11).trim() on it. That works for values like "2014-07-02 00:00:00", which become "2014-07-02". A non-empty value shorter than 11 characters, though, throws StringIndexOutOfBoundsException, and that takes down the detail screen. The same pattern is in the YA, RB, HB, PA and YG detail activities, so I'm fixing all of them the same way.

The fix is to read the date once into a local and cap the end index with Math.min(11, length). I considered parsing the date properly, but that would reject or reformat values the screen currently shows as-is. Capping the index keeps the existing output exactly for normal values and shows shorter ones whole. A plain "2014-07-02" still comes out unchanged. Tests should cover a full datetime, a bare 10-character date, and something very short like "2014".